The QR and filter screen tests only check behaviour: taps, counts, closing. They never check what the user actually sees. The QR screen's close button could lose its image, or the filter screen's title, apply and close labels and refresh icon could come up blank, and every test would still pass. The tests should fail whenever those visible words or pictures go missing.

Right now the QR test confirms that the generated code has both black and white pixels. It then advances the clock, taps R.id.close and asserts that the screen is finishing. It never checks whether that close button carries a drawable. The filter test lays out RvFilter, checks the adapter count and the "0" plus mainFilterChoicedNum text, then moves on to clicking checkboxes. The filter title, Apply/Close labels and ImgRefresh icon are never examined. A broken layout or a missing resource would go unnoticed.

Rather than write another text-checking helper here, I'll reuse SettingScreensTest.showTheirWords. The filter sheet tests are getting the same treatment, so every screen is checked one way. It needs the root view and the ids R.id.txt_filter, R.id.TxtApply and R.id.TxtClose. I still need to confirm that it actually asserts non-empty text for each id. Images aren't text, so for the close button I'll cast to ImageView and assert getDrawable() is non-null, and do the same for binding.ImgRefresh. Both checks should run before any click, on the freshly shown screen, so they pin down what appears on first display. The file needs one new import.